A region time zone can only be shown by its long localized name, such as "Japan Standard Time". Some screens need the region's id instead, such as "Asia/Tokyo", which is exact and does not depend on the reader's language. There is also no way to turn an existing time zone setting, for example an agent's zone, into a region zone; callers have to build a new object. I want the id display available on request, with the localized name kept as the default, and an existing setting able to become a region zone.

Today `TimeZoneInfo` keeps its type in a final field, so once an instance is built as agent, target or fixed offset, it cannot become a region. `getTimezoneDisplay` returns the GMT name for a fixed offset. For a region, it always asks `TimeZone.getTimeZone(m_region)` for its long, non-daylight display name in the given locale. No caller can get the raw region id through that method.

I'll drop the final from `m_type` and add a setter that sets the type to region-specified and stores the region. Building a fresh object would not help callers who already hold a reference. Display becomes a per-instance mode with two public constants: id, and name as the default. `getTimezoneDisplay` then returns `m_region` unchanged in id mode and otherwise keeps today's lookup. Any mode value other than the id constant falls through to the name, so current output stays the same. The setter does not touch `m_offset` or `m_targetIndex`. Whether equality and serialization of a converted instance look at those leftovers, or at the new mode field, still needs a look, because the class is `Serializable`.

The test should check several things. A Tokyo region shows "Japan Standard Time" in English by default and "Asia/Tokyo" after switching to id mode. An agent zone reports type 1. After being set to "Europe/Paris", that agent zone compares equal to a `TimeZoneInfo` built directly from that region.